When the user stops listening from the main activity, the view model is only asked to do a general refresh before the stop intent is sent to the service. Stopping should properly disarm listening in the view model, so that the app's listening state ends up consistent with the service being stopped.

Right now the stop callback in MainActivityCallback launches RefreshSuspendKt.refreshSuspend on the view model's scope. It then takes the PlaybackStateHolder's MutableStateFlow, retries until the state swap succeeds, and asks ListeningService to stop. A plain refresh re-reads state, but it does not express the intent to stop listening. Because the coroutine is launched rather than awaited, the view model can end up reflecting whatever the refresh observed, not a disarmed listening state.

I want the callback to launch a dedicated disarm-listening suspend function on the view model instead. This goes through the same launch call with the same scope, context and start mode, so the timing stays fire-and-forget. The comment already notes that the work may still be running when the stop intent goes out, so the disarm routine probably has to be idempotent and tolerate the service stopping underneath it. That new function needs to exist alongside the view model. A test should check that tapping stop disarms listening in the view model, and that the playback state swap and stop intent still happen as before.